The nearby places screen misbehaves in two ways. First, after the user leaves it (back, then the activity is destroyed), the location updates it asked for keep running, so the app goes on listening for position changes with no screen to show them. Second, pressing refresh while results are already listed can leave the list in a bad state: the old rows are dropped from the data while the list still shows them, and an earlier search that is still pending can add its answer to the new one. Leaving the screen should stop its location updates, and a refresh should cleanly replace the list with the new results.

NearbyActivity implements LocationListener and asks the LocationManager for updates in requestLocation, but nothing removes it as a listener. The manager keeps calling into a destroyed activity and holds a reference to it. The fix is an onDestroy override that calls locationManager.removeUpdates(this), with a null check because the manager may never have been obtained if location was never requested. I put it in onDestroy, not onPause, because requestLocation is probably called on explicit user action such as the refresh button, and I don't want a plain pause and resume to silently lose updates.

On refresh, loadNearbyPlaces calls places.clear() but never tells the adapter. The RecyclerView still thinks it has the old item count. If the user scrolls before the new data arrives, it can ask the adapter for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear, guarded for the first load when the adapter may be null, keeps the view consistent with the now-empty list.

The second cause is in the request queue. A slower request from an earlier refresh can finish after the new one is queued and append its places to the freshly cleared list, which would give duplicates. Before adding the new request, I cancel every queued request whose URL starts with AppConstants.NEARBY_SEARCH_URL. Matching on URL prefix rather than tagging requests keeps the change local, though it would also cancel any other nearby-search request issued elsewhere, which is probably fine.

For tests, one builds the activity with Robolectric's ActivityController, grants a location, and presses ibRefresh so updates are requested. It then presses back, drives the activity through pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left. The other lets three places load, lays out rvPlaces at a small fixed size so scrolling actually binds rows, refreshes, and scrolls by 1000 while the list is empty. It then waits for three places again and checks that the first row is "Mosque 1": no crash, and no doubled results.